The log tag "JSDK" and the JavaScript bridge name "Native" are hard-coded as literals in several classes. Renaming either for a different game build means hunting down every copy, and missing one breaks logging or the web page's bridge. Each should be defined once and shared.

In NativeBridge, TAG is the literal "JSDK", and getWebViewInfo reports "Native" as bridgeName. The same two strings are repeated elsewhere. MainActivity registers the bridge as "Native", and WebViewManager removes the interface by that name. If these copies drift apart, getWebViewInfo reports a name the page cannot use, or removeJavascriptInterface misses the registered object. The project already has a central AppConfig that WebViewManager imports, so I am moving both values there as AppConfig.TAG and AppConfig.JS_BRIDGE_NAME. I prefer that to a local constant in NativeBridge because MainActivity, LoginXJ and PurchaseXJ need the same values.

The values must stay "JSDK" and "Native", or existing page scripts and log filters break. MainActivity, LoginXJ, PurchaseXJ and WebViewManager switch to the shared constants as well. A test should check that getWebViewInfo's bridgeName equals the name the interface is registered and removed under.